In the view binders, fields typed as plain View are assigned with no explicit type, while every other bound field shows its type through a cast or castView. Readers then have to look up each field's declaration to tell whether the bare assignment is intended. Every plain-View assignment should state its type the same explicit way, with no change in what gets bound or how clicks behave.

In this binder, mTopView, mLineCoupon and mViewLinePai take the result of finder.findRequiredView straight into the field. Widget fields such as mTvHeaderTitle and mBtnCoupon go through finder.castView instead. The local view is probably declared as View here, as it is in the other binders, so the bare assignment compiles. The problem is readability, not behaviour. I plan to write the assignment as target.mTopView = (View) view and do the same for the other two plain-View fields. I'm not routing them through castView, because these fields want a plain View and castView's extra bookkeeping and error text add nothing here. A plain cast keeps the meaning and makes the type visible. The same edit goes into the sibling binders: RelationChooseActivity, ExplainActivity and RelationMatchResult2Activity for their top-view fields, and TheSameFamousView for its click target. In ExplainActivity the nearby comment that says no cast is needed no longer fits and still needs a look.

Edge cases are few. findRequiredView still fails the whole bind when an id is missing, and the cast does not change that. Here the view reference is already a View, so the cast never throws. The click handlers wired through DebouncingOnClickListener stay as they are. A test should bind each screen against its layout, then check that the three fields are non-null and hold the expected views, and that the back, purchase, invite and coupon clicks still reach their methods.